In the about screen code, the local names for the raw resource streams and strings are vague. `rawSection2` and `nextSec` hide that they hold the default about info, and `info` actually holds the change log. This makes the section-joining logic easy to misread. The screen's text and behaviour should stay exactly as they are.

Today the about window reads three raw resources: `StringRes.about`, `StringRes.default_about_info` and `StringRes.change_log`. It then joins them with a blank line after the about text and three blank lines before the change log. The stream for the change log is named `info`, while the about-info text sits in `nextSec` with its stream `rawSection2`. Anyone reading the join comment ("about, one blank line, info, three blank lines, change log") could easily take `info` for the info section. That mismatch is the whole problem.

I'll rename the locals so each stream/string pair matches its resource: `rawInfo`/`aboutInfo` and `rawChangeLog`/`changeLog`. The append order and separators stay unchanged, so the rendered text is identical. A check need only confirm the about text still shows the three sections in the same order with the same spacing. It sits alongside similar readability cleanups, such as renaming a parameter in `DrinkManager`.